The settings tests have their own private reflection helper for reading the private "balance" field of BurningSkullSettings. It duplicates field-reading code the test suite probably already has elsewhere. I want that duplication gone so private test state is read one way, and the two balance tests should behave exactly as they do now.

SettingsTest defines a private static balance(BurningSkullSettings) helper. It looks up the declared "balance" field with reflection, makes it accessible and returns its value. Two tests use it: balanceStatesAndRetries reads the balance object and then calls getBalance on it, and lockedOptionWithUnknownBalanceShowsError calls reset on it. BurningSkullTest probably already has a general field(Object, String) helper that does the same lookup by name. Pointing both call sites at BurningSkullTest.field(a, "balance") lets me delete the one-off method instead of keeping two copies that could drift apart.

A generic helper is better than a typed one per field, because the tests already deal with the result as a plain Object through call(). I still need to confirm that BurningSkullTest.field can be reached from this class and that it looks up declared fields on the object's class the way the old code did. After the helper is deleted, the Field import in this file may be unused and should be checked. The related cleanup elsewhere drops an unused GL10 import from RenderingEngineTest. No new test is needed: the two existing tests should pass unchanged, which shows the reflected value is still the same balance object.